Several places in the app, and this pager test, look up view IDs through other libraries' R classes: android.support.design.R for the fragment container, and com.facebook.R or com.facebook.ads.R for the toolbar, progress bar, image and button. These lookups only work while those libraries happen to merge matching IDs into their R classes. They should use the app's own resources, so that upgrading or removing a dependency cannot break compilation.

Right now the test adds its fragments with android.support.design.R.id.container. That resolves only because the design library's R class happens to contain a `container` ID that matches the one in the app's layout. The Facebook SDK R classes are doing the same job for toolbar, progress_bar, image and button in ArticleActivity and ImagePagerActivity. These are accidental imports, probably from IDE auto-complete. If the dependencies change or non-transitive R classes are turned on, they stop compiling. Worse, they could quietly point at an ID the app's layouts no longer use. The fix is to reference the app's own R.id.container, which the test already uses for native_list and homepage_pager. No aliasing or reflection is needed.

The same swap has to happen together in HomepageActivity, SettingsActivity, ArticleActivity and ImagePagerActivity, so that the app and the test agree on a single ID. I still need to check that each layout declares these IDs itself rather than getting them from a library. The two existing tests should pin this down. One confirms the category fragment attaches and its list fills. The other confirms a bare WildcardFragment attaches with an empty pager.